The request-tracking screen (TrackServiceStatusActivity) no longer builds against the code around it. The request step classes moved packages, the tracking state type moved, the option data and validation helper expose renamed members, and the base status-bar activity expects its screen details under new method names. The click, text and state handlers and the coroutine jobs also call screen actions by names the activity does not offer. The screen should compile and behave as before: searching, validating input, loading options, a loading dialog, results or an empty panel, and a server-error dialog when the options cannot be loaded.

Today the activity imports ThaiDStepOne, ThaiDStepTwo and ThaiDStepThree from app.request. When it looks for the default option it reads getSelected() on each LovData. Its validation messages come from casting inputValidator.context, and the same for inputValidator2, back to the activity. It overrides getScreenTitle, getScreenType and getScreenTag, which return screenTitle, program and screenTag. All of these point at names that other files have moved or renamed. ConsentState now lives in app.state, and the view model already imports it from there. The step classes now come from servicerequest, and the new job classes in app.trackstatus import them from there too. The rest I still need to check: the boolean accessor on LovData is probably getIsSelected now, the CacheHelper field is probably delegate, and StatusBarActivity probably declares getBranchId, getDeviceInfo and getUserId. So the repair here is to follow those names. The overrides keep returning the same three fields, so the status bar should show what it showed before.

The larger gap is in the helpers. The jobs and handlers in app.trackstatus call the activity by names like submitSearch, onInputChanged, loadStatus, updateSections and findSelectedLov. Inside the file the same work lives in validateAndSubmit, updateSubmitButton, showResult, setFormVisibility, findDefaultLov and so on. I could rename the private methods to match the callers. But those methods are used throughout the file, and renaming them would spread the change across unrelated logic. Thin forwarding members keep one implementation and only add the names the callers need. Static forms such as screenName, findSelectedLov and applyLovs take the activity as the first argument because the helpers call them that way. The DEFAULT_VALUE constant aliases DEFAULT_FLAG for the same reason.

A few actions have no existing body to forward to. When the option load fails, the loading dialog has to go first, and then a single-option dialog shows the server_error text with the ic_error_version icon. That means calling setLoading(false) before AlertDialogHelper.showSingleOptionDialog with R.string.server_error, which needs the app R import. For the loading state, only the loading flag matters, so showLoadingState passes isLoading to setLoading and ignores the error and empty arguments. Showing the option label needs a null guard on the selected LovData before it sets lovInput's text.

For showDetails I don't want to repeat the "list or empty panel plus form" decision. TrackStatusCollector already handles a ConsentState. So I build a ConsentState with the given error, no selection, no notice, the details as the list and loading off, and emit it through a new TrackStatusCollector(this, 0). Empty and non-empty results then follow one path. This relies on the collector branching on the list, which I should confirm.

Edge cases: an empty details list must reach the empty panel and still show the form. A null selection must leave the option field alone. The validation branch must still resolve its messages through the delegate cast, which only works if the delegate really is the activity. findDefaultLov keeps its early return of null, and it returns the first item whose isSelected equals TRUE.

Tests should cover these points. showDetails with an empty list shows the empty panel and with items shows the list. showLoadError clears the loading dialog and shows the server-error dialog. The lookup wrapper returns the selected LovData or null. The status-bar getters return the same title, type and tag as before. The TrackStatusRunnable, which now reads requestInfo rather than inputData, should still prefill the request id and phone inputs. I still need to check that the activity exposes requestInfo under that name.